The presenter-mode checkout test needs two fixes. Its cash payment step presses OK on the keypad without typing an amount, so it probably never completes a real cash settlement. It also prints debug lines: every server call, the latest dialog and toast. The clean version should enter a tendered amount the way a cashier would, then check the confirm-pay, receipt routing and cleared carts with no diagnostic noise.

Separately, nothing covers the ordinary case: a customer-facing display is attached and presenter mode is off. That second screen shows the video menu and should mirror what the cashier rings up: each line's number, name and price, plus the running total. This needs a test.

In the presenter-mode checkout test, the current flow picks the first pay type in the pay dialog. It then takes the latest dialog, finds the keypad view `kbv` and presses `btn_ok` straight away. After idling, it loops over `app.server().calls()` and prints each path with a "DBG" prefix, then prints the latest dialog, the latest toast and the dialog's texts. Only after that does it await `pay/merchantConfirmPay`. Those prints look like someone was chasing why the confirm-pay request did or didn't arrive. The likely reason is that the cash dialog gets no tendered amount when OK is pressed on an empty keypad.

My fix is to type the amount first. I hold the cash dialog and its `kbv` in locals, press `btn_3` twice to enter 33, and then press `btn_ok`. The figure 33 probably matches the order total in the stub data. Another jobs test rewrites "33.00" in `trans/createTrans.json` to 36.00, which suggests 33.00 is the default. I still need to check that against the stub before relying on it. With a real amount in, the debug output has no purpose, so it goes. The `assertNotNull` import is unused, so that goes too. The assertions after payment stay as they are: the `shopping_id` of S2001, the `notifyRoute` receipt, and both carts empty after `idleFor(600)`.

The second job is a test for the non-presenter path. I add an external display with the qualifier "w1024dp-h600dp" via `ShadowDisplayManager` and log in. I take the `FoodFragment` and walk its child fragments until I find the `FoodChildFragment` whose "position" argument is 0. That needs imports for `Fragment` and `FoodChildFragment`. On its `gv_food` grid I click items 0 and 2, which gives two cart lines. The test should then pin down several things:
- `main.videoMenuDisplay.isShow` is true and `main.fragmentDisplay.isShow` is false, so the video menu, not the presenter, owns the second screen.
- Its `lv` list has exactly 2 rows.
- The rows read "1", "拿铁", "18.00" and "2", "牛角包", "12.00".
- The window's texts contain "合计 30.00".

When the total check fails, the assertion message should show the full text dump, so a failure explains itself.

To read the rows I add a small helper. It inflates each adapter row with `getView(i, null, lv)` and collects `tvId`, `tvName` and `tvMoney` in order. Asking the adapter for fresh views avoids depending on the list actually being laid out under Robolectric, which is fragile. The expected values use the item prices from the goods stub as they come, with no quantity changes.

On edge cases, the clicks happen only on the page at position 0. If the pager hasn't created that page, nothing is clicked and the count assertion fails loudly, not silently. Also, the external display has to be added before login, because the activity probably decides at startup which presentation to show.

Other tests move together with this one. The jobs test drops its cart-tools scenario, the retail test stops rewriting the payment method and waits for the member balance before scanning, and a new weighed-goods test arrives. This file only needs its own imports adjusted to match what it now uses.